The parameter names across the club layer disagree with each other and with what the values actually carry. The manager interface's published-courses and published-lessons methods call their arguments page, include, sort and type. The API service interface names them ofMyAssociationId, queryText, withDateRange and so on. The implementation uses userId, from, to, states and period, and the rankings argument is called rankingId, userId or path depending on the layer. Anyone wiring up a call can easily pass values in the wrong slot. Every layer should describe the same values under the same meaningful names, and the behaviour should stay the same.

In ClubManager, getPublishedLessons and getPublishedCourses take a second int named page. They pass it straight through as the second argument of clubApiService.getPublishedActivities, along with from and to. They also pass an array holding the OPEN and NOT_BOOKABLE booking-mode ids and a SINGLE or COURSE activity type id. ClubApiService already treats that second int as userId and forwards it unchanged. So the manager's page name is misleading, because the value is a user id and not a page number. The trailing string is the class type, yet the implementation calls it period and the interface calls it sort. getClubRankings takes rankingId here, userId in IClubManager and path in IClubApiService, although it is a ranking period.

I am choosing to rename rather than restructure. Order, types and the values forwarded all stay the same, so every caller keeps compiling and behaves exactly as before. I want the names aligned on userId, from, to, bookingModes, classType and period in IClubManager, ClubManager, IClubApiService and ClubApiService. The IClubApiService doc comment should say "the class type" instead of "sort". Call sites that passed a real page number would be a genuine bug, so they still need a look. I will probably grep the callers to confirm they already hand in a user id.

There is no logic change to test. A useful check is that a stubbed IClubApiService receives the given clubId and userId, the two booking-mode ids, and the SINGLE or COURSE type for each manager method.